The local variables in the RF timer list screen have meaningless names like arrayList, arrayList2 and arrList. This makes the timer-loading and intent-reading code hard to follow, because a reader cannot tell which list holds all stored timers and which holds only the future ones. Give them descriptive names without changing any behaviour.

In loadTimers, the code fetches every RF timer for the device from TimerDataManager into arrayList. It copies the ones where isFuture() is true into arrayList2, and then hands arrayList2 to both the timers field and the TimerListAdapter. The names don't say which list is filtered, so someone editing this could easily pass the wrong one to the adapter or to the size check that follows. I'll rename them storedTimers and futureTimers so the filter step reads plainly. In the setup code, arrList holds the DeviceUniIDs string extra and gets converted into the deviceUniIds array. Calling it uniIds matches what it contains.

This is a pure rename of locals, so nothing outside these methods needs to change. The raw ArrayList types, the cast to String[] and the cast to CDTimer stay as they are. Tightening generics would be a separate change with its own risk. The existing comment about the extra needing at least one ID still applies unchanged. No new test is strictly needed. Any existing coverage of loadTimers should still show that only future timers reach the adapter, and that the add button stays visible when there are fewer than six.